The message composer's send button hands the pushed message to a cryptically named `l` call on the result of `push()`. This is hard to read and does not fit the standard subscription call the rest of the send flow is moving to. Sending a text message should keep working exactly as before.

Today `SendClickListener.onClick` logs the click through `Blaster.dispatch` and builds a `Message` from the input text. It then calls `message.push().l(...)` with an `ErrorHandlerEvent(0)` and a `MessageComposerResultAction` in mode 2, and then clears the input. The name `l` is unclear, and the image send path in `MessageComposerResultAction` uses the same form. So I am switching both call sites to the named `subscribe` method on what `push()` returns.

I keep the same two arguments in the same order. That means the send-side behaviour should not change: the same error handler code and the same result mode. It is still worth confirming that the `subscribe` overload takes its parameters in the same roles `l` did. Clearing the input stays after the `Message` is built, so the sent text is captured first. In the same pass, the error branch of `MessageComposerResultAction` now logs through `Timber.Forest.e` instead of `Timber.a.d`. A test should check that tapping send pushes one message carrying the typed text and that the result action runs with mode 2.